On the forgot-password screen, where the user sets a new password after the SMS check, tapping submit sends the change request at once. A weak or empty password, or a second entry that does not match the first, goes straight to the backend. The user only learns about it from whatever error comes back, if any. The screen should check both fields first, as the change-password screen does: the new password must be valid and typed the same twice, with a message under the first field that fails. Only then should the request go out.

Right now the submit button's click lambda in `onViewCreated` does two things with no checks. It saves a `ChangePasswordData` built from `inputEditText`, `confirmEditText` and `navArgs.referenceNumber`. Then it calls `changePasswordUseCase.execute` with the two `ForgotPasswordViewModelObserver` callbacks. Nothing checks the fields, so a mismatch or an invalid password is never caught on the device.

`ForgotPasswordClickListener` already has the validation branch for index 0. It calls `validator.validate` on the view model with two `MaintenanceAdapter`s: `passwordTextInputLayout` and `passwordTextInputEditText` as `ValidationType.PASSWORD`, and `passwordAgainTextInputLayout` and `passwordAgainTextInputEditText` as `PASSWORD_MATCHING` against `passwordTextInputEditText`. Both fields have to go in one call, because the repeat check compares against the first field's edit text. On success its callback has to reach back into the fragment.

So I move the request into a public `sendNewPassword()` and keep its behaviour the same. I point the submit button at `ForgotPasswordClickListener(this, 0)`. I could inline the validation in the fragment the way `ChangePasswordFragment` now does, but the listener already owns the logic and the back-navigation case, so reusing it keeps one path.

The message and success observers stay as they are. The listener also needs its imports corrected to `NavHostFragment`, `FormField` and `FieldValidationType`, and the binding field names it uses checked. `sendNewPassword` must be public for the Java listener to call it.

A test should pin down three cases:
- Mismatched entries show an error under the confirm field and send no request; the backend log should stay free of a change-password call.
- An invalid first password is flagged on the first field.
- Two matching valid entries send exactly one request carrying the reference number, after which the message handler returns the user to sign in.